The bill data import screen keeps its own hand-written helper for reading a picked file's stream into a byte array. Both import paths in handleFilePickResult depend on it. The helper duplicates a byte-reading routine already available in the Kotlin standard library on the classpath, and it adds a private method plus two java.io imports that do nothing else in the fragment. The file should be read with the existing library routine so there is less code to maintain. Import behaviour must stay exactly the same.

Today, ExportImportBillData has a private static readAllBytes. It wraps the InputStream in a loop with an 8192-byte buffer and writes each chunk into a ByteArrayOutputStream. The array it returns becomes encryptedBytes in two nearly identical blocks of handleFilePickResult. Each block opens the stream from the content resolver for the chosen uri, reads it, falls back to an empty array when the stream is null, and then closes the stream. The helper is the only user of ByteArrayOutputStream and IOException in the file.

The fragment already pulls in kotlin.coroutines and kotlinx.coroutines classes, so the Kotlin stdlib is available. ByteStreamsKt.readBytes does the same read-to-end job, so I'll call it directly from Java at both sites and delete the helper and the two unused java.io imports. I considered the JDK's InputStream.readAllBytes instead, but it only exists from Android API 33. That would raise or complicate the minimum SDK, while the stdlib call works on any level.

The null check, the new byte[0] fallback, the explicit close, and the surrounding try blocks all stay as they are. The try blocks presumably still catch any IOException that readBytes can throw, though as a Kotlin function it declares no checked exception to Java, which I'll confirm when compiling. A test should feed a stream longer than one buffer, an empty stream, and a null stream, and check that the bytes handed on for decryption match the input in each case.